The information confirmation screen still relies on opaque short-named imports and calls, such as t_2, e_2.s(...).y(...).F(...) and c.c().k(...). These make the screen hard to read and to maintain. It should instead use the real library types and APIs: Kotlin's Unit, RxJava's Observable, and EventBus. The CommonDialog setters it calls should be the current names, setTitle, setContent and setShowCancel. The behavior must not change: the member type picker, the success dialog, and the event 601 broadcast before finish() all work as before. Other activities are being cleaned up the same way.

Right now InformationConfirmedActivity imports hb.t_2, pa.e_2 and vc.c. These names are unclear, but how they are used shows what they are. onMemberTypeSelected returns a t_2 and returns null. That matches the Kotlin-style picker callback, which expects Unit. showMemberTypes runs e_2.s(list).y(...).F(nations::add). That is a source built from the list, then a map to the type name, then a subscribe that collects the names. The success path calls c.c().k(new EventMessage(601)), which reads like posting to the default event bus.

I am swapping each one for its named equivalent: kotlin.Unit, Observable.fromIterable(...).map(...).subscribe(...), and EventBus.getDefault().post(...). The sibling activities use the same mappings. I could have kept a local alias or a wrapper, but that would keep the indirection I am trying to remove. The success dialog also moves to setTitle, setContent and setShowCancel(false) in place of setTitleText, setContentText and setCancelEnabled(false). I still need to check that CommonDialog actually has these method names before I rely on them.

Edge cases: fromIterable over a synchronous list emits on the calling thread. That means nations is fully filled before SinglePickerDialog is built, just as before. Returning null from a Unit-typed Java method is still fine for the Kotlin caller. A test should check three things. The picker shows every getType_name in order. Choosing a position sets memberType and updates the label. Confirming the success dialog posts an EventMessage with code 601 and then finishes the activity.